The application class is still named CarApp, which no longer matches the Bravario branding of the package and product. It should carry a Bravario name, and every screen that casts the application context to reach the shared AppModel has to keep working afterward.

In FragmentPendingComment, onCreate casts getActivity().getApplicationContext() to CarApp, keeps it in mApp, and calls getModel() to reach the AppModel. The pending-comment item comes from that model, and setupViews' adapter needs that item. The same cast-and-getModel pattern appears in many activities and fragments, including ActivityLogon, ActivityCoupon, FragmentOrderMgr and FragmentHistoryComment. So renaming the application class means changing the import, the field type and the cast in each one. I keep the cast instead of adding a static accessor. The codebase uses the cast everywhere, and a rename should stay a mechanical substitution.

The risk is a ClassCastException at runtime. If the manifest's application entry still points at the old class name, or any caller is missed, every onCreate that casts will crash. The manifest and any remaining CarApp references probably need a look. A useful check is that each of these screens starts and gets a non-null model from getModel().